The module screen reads the installed module list twice when it first opens: once when its model is created and again when its loader runs. The Home page count and the module shortcut build a whole screen model only to read the list. When a read fails partway, the update check still runs, on whatever list was shown before. I want every screen load to do one read: show the list, then check updates for exactly that list. A failed read should show nothing new and check nothing. Home and shortcuts should only read.

Today ModuleScreenModel.load() parses RootCommands.readModulesJson() into LocalModule entries with ModuleFactory kind 7. It sets the modules state only if the whole array parses. If an exception is thrown, it returns the partial list and leaves the state alone. ModuleLoader then calls checkUpdates on model.modules.getValue(), not on what load returned. So after a failed read it checks the stale list, or the empty initial one. ModulePage's remember block also calls load() when it builds the model, and the loader reads again on its first pass. HomePage and ShortcutEntry construct a fresh ModuleScreenModel only to call load() and take the result, creating mutable state nobody observes.

I'll split the work in two. A private static read step fills the list and reports whether it reached the end. load() uses it and, only on success, sets modules and calls checkUpdates with that same list. A static read-only entry point serves the Home count and the shortcut lookup, so they stop building a model. That is better than leaving checkUpdates package-visible and trusting each caller to pair it with load(). Putting both steps in load() means the pairing can't be missed, so checkUpdates can become private. ModuleLoader then just returns model.load(). ModulePage remembers a bare model and relies on the loader's first pass, and the class comments need updating to say so.

Edge cases: a partial read still returns the entries read so far, so the Home count and the shortcut keep their current behaviour on failure. The screen keeps its previous list and starts no update fetch. A test should pin down four things. A failing read leaves modules unchanged and starts no background check. A successful read sets modules and checks that exact list. The read-only path never touches any state. The screen's first pass reads the modules once.